The Dropbox folder listing still builds and returns entries of the old com.fenlerel.office.filesList.FileListEntry2 type. The rest of the app is moving to the shared filesource.FileEntry type, so this listing should produce that type and stay consistent with other cloud listings.

Right now DropboxListFolder.call collects results in an ArrayList<FileListEntry2>. It pages through client.files().listFolder(folderId), following with listFolderContinue(lfr.getCursor()) inside a while (true) loop. At the end it returns entries.toArray(new FileListEntry2[...]). The GDrive, MSCloud and remote-shares listings are being switched to filesource.FileEntry in the same sweep. If Dropbox alone kept the old element type, anything that casts the Object returned by call to FileEntry[] would probably fail at runtime. Because call returns Object, the compiler would not catch it.

The fix is to change the import, the list's element type and the array passed to toArray. I leave the paging loop as it is. DropboxListEntry, which is added to the list, has to be a subtype of FileEntry, and I still need to check that it is. A test should list a folder that needs several continue pages. It should check that the result is a FileEntry[] containing every entry, and that an empty folder gives a zero-length array.